Choosing Continue from the in-game menu should return the player to the game they were playing. Today every return to the HUD discards the current puzzle and starts a fresh one, so Continue loses the player's progress. Starting a new game must still start fresh.

Right now the HUD page's onActivate always builds a new Tangle and calls LoadNormal(""), then resets pause, hides m1–m3, hides Core.input, and calls onResume. That means any path that shows the HUD page again, including the menu's Continue, throws away the running game. The page has no way to tell a resume from a new start. I'll add a one-shot keep field on the HUD. MainGame's "continue" message will set it before switching to the HUD page. onActivate then reuses m_game when keep is set and m_game is not null, and otherwise builds a new one. It clears keep right away so later activations go back to starting fresh. The null check covers Continue being sent before any game exists. I prefer this to never rebuilding in onActivate, because other entries probably depend on getting a fresh game. It also beats moving construction into the new-game handlers, which would mean auditing each caller.

The test should check two things. First, Continue from page "game" leaves GuiHud.getThis().m_game as the same instance. Second, a later new-game choice produces a different instance and still writes the save as before.